Toast calls in the app go through several different helpers. Some call ToastUtils.showToast from one package, some call ToastUtil.show from another, and a few screens import entity and event-bus classes from old packages. The share dialog still calls the old showToast. Every screen should use one shared toast helper, ToastUtils.show, so the modules stay consistent and keep compiling as the old helpers go away.

In the share dialog, onCopyClick copies shareUrl and shows a copy_success toast. The two share paths check TextUtils.isEmpty(shareUrl) and show empty_share_url when it is empty. All three messages go through ToastUtils.showToast. Other screens are moving to ToastUtils.show from com.module.util, with the same (context, message) arguments. I could keep an old showToast delegating to show, but that leaves two names for one thing, and the aim is a single entry point. So I'm renaming each call site and leaving the behaviour alone: same arguments, same string resources, and every branch still calls dismiss().

I still need to check the import at the top of this file. If it points at base.module.util.ToastUtils, it has to become com.module.util.ToastUtils, as in the medication order screen. After that, a project-wide search for showToast and ToastUtil should find no remaining callers. A test should confirm that an empty shareUrl shows empty_share_url and dismisses without reaching ContextRecycler, and that copy shows copy_success.